The report detail screen has several playback and cleanup faults. In one branch of the play control, the UI switches to the playing state and the timer and audio track are reset, but the recording never actually plays and the seek bar never moves. Calling the speaker routine more than once loses the audio mode the device had before, so restoring it afterwards leaves the wrong mode. The recording's file stream stays open after use. Progress updates keep running after the screen is destroyed. A refusal response with no data crashes the app. All of these should behave correctly.

Here is what the fragment does now. When it loads a recording, it opens a FileInputStream, passes its descriptor to mMediaPlayer.setDataSource, and never closes the stream, so every load leaks a descriptor. There is a case in the play-state switch that calls setState(MODE_PLAYING), mp3RecordTimeCreater.initTimer() and initAudioTrack(), then breaks. The player is left untouched. The screen says "playing" while nothing sounds and the progress runnable never starts. This is probably the restart path, so I want it to rewind with seekTo(0), then start the player and call startShowProgress(), the same way a normal start does.

The audio mode bug comes from setSpeakerOn reading audioManager.getMode() into audioManagerMode on every call. The rest of that method probably changes the mode. A second call therefore records the already-changed mode, and toNormal "restores" that value, not the real original. I could move the save to a single early point such as onCreate, but the speaker routine can run more than once across a session, and toNormal is the natural end of a cycle. So I'll guard the save with a boolean, speakerModeSaved: set it on the first save and clear it in toNormal, so the next speaker cycle captures a fresh mode. The existing comment in toNormal says "the last setSpeakerOn() call", which stops being accurate, so I'll reword it. If toNormal runs without any earlier setSpeakerOn, audioManagerMode still defaults to 0, which the comment says is MODE_NORMAL. That behaviour does not change.

For the stream, I'll close it in a finally block right after setDataSource. The player keeps its own reference to the descriptor once setDataSource returns, so closing before prepare() is fine. This also covers the case where setDataSource throws.

In onDestroy, the timer is cancelled and the player is released, but the progress runnable can still be posted on the main-looper handler. It would then touch a released player or a dead view. I'll set isNeedUpDateProgress to false and call handler.removeCallbacks(runnable) before releasing the player. The flag matters too, because the runnable probably checks it before reposting itself. Last, the refusal callback reads result.data.status without a null check. A response with msg == 1 and no data would throw there, after progressDialog.dismiss() has already run. Adding a null check sends that case to the else branch, so the popup stays open for a retry, which matches the existing comment.

Tests should pin down several behaviours. On the restart branch, the player is actually playing from position 0 and the seek bar advances. Two consecutive setSpeakerOn calls followed by toNormal restore the mode that was in place before the first call. Destroying the fragment during playback leaves no pending progress callbacks. Repeated loads do not accumulate open descriptors. A refusal response with null data shows the failure hint without crashing.